In a voice room, a signed-in user cannot sit down on a free seat, move to another seat, or get up and go back to listening. The room manager can already fetch and enter rooms, but it has no way to change the user's own seat. Users expect to join the conversation by taking a seat. When the seat changes, the own microphone should open or close to match, and the room's seat views should refresh. A refused seat should come back as an error the caller can handle, not fail silently.

The room manager keeps `currentRoom` and has helpers nearby, such as `shouldOpenMicFor(room)` and `updateMicStates(room)`, that decide mic state from the room's seats. Nothing lets the signed-in user change their own seat. I'll add blocking `takeSeat(seatId)` and `leaveSeat()` calls that follow the synchronous `RestClient.builder()` … `buildSync(...).execute()` pattern the gift sending uses. Both send `room_id`, and take-seat also sends `seat_id`. Because the call is synchronous, a server refusal surfaces as RestException to the caller, probably a presenter on a worker thread. I won't swallow it here.

Both endpoints should answer with a `RoomRes` whose info carries the seats. Instead of refetching the whole room, I'll merge the answered seats into the room I already hold, matching on seat id and copying user and status. That way other state on the `RoomInfo` object stays as it is. After the merge, `setClientRole2` goes to 1 when `shouldOpenMicFor(room)` holds and to 2 otherwise. Then `updateMicStates` runs and a new `RoomSeatUpdateEvent` is posted so the seat views redraw. The merge is a nested loop, which is fine for a handful of seats.

For edge cases: with no current room, both methods just return. I capture `currentRoom` into a local first so a concurrent leave can't null it mid-call. Seats the server doesn't mention keep their old values, so a partial answer still works. The new event class has to exist in the common event package, and the room views need to subscribe to it. A test should check that a take-seat answer updates the matching seat and leaves the others untouched, that the client role follows the own seat, that the event is posted, and that a refusal throws without changing any seat.